In HttpConnectionPoolDriver, the private helpers that build the default request and socket configuration are named as if they were setters. They actually construct and return new config objects from the timeout values and driver properties, and the caller assigns the results to fields. The misleading names make the driver's setup code harder to read and maintain. They should be renamed to say what they really do, with no change in behaviour.

Today the driver's setup calls setDefaultRequestConfig(socketTimeout, connectionTimeout) and setDefaultSocketConfig(socketTimeout, connectionTimeout). It assigns the results to defaultRequestConfig and defaultSocketConfig before building httpClient through HttpClients.custom(). Neither method sets anything itself. One builds a RequestConfig via RequestConfig.custom() with expect-continue disabled and the socket timeout applied. The other builds a SocketConfig, reading defaultSoLinger with a default of -1 and defaultKeepAlive with a default of true. Both simply return what they built. A "set" prefix suggests a void mutator, and a reader could easily think they write the fields themselves. I'll rename them to createDefaultRequestConfig and createDefaultSocketConfig, since "create" matches the factory-style return and the builder calls inside.

Both methods are private, so the only references that need updating are the two call sites in the setup code. I still want a quick search of the project for any reflective or string-based use of the old names, though that is unlikely. The method bodies, parameters and return types stay exactly as they are, so the built configs are identical. No new test is strictly needed. Existing tests that cover the driver's defaults, such as the read timeout, SO_LINGER and keep-alive values, should keep passing unchanged, and a clean compile confirms the rename is complete.